The asynchronous loading tasks in the statistics tab don't follow one convention. The tasks here override `fetchData` and `showData` and start with `executeOn`. Elsewhere in the app the same base loading task is overridden as `runInBackground`, `showResult` or `handleResult`. This is confusing, and it is easy for an override to silently not match the base class.

Every task in this fragment should use the same AsyncTask-style lifecycle and launch names as the rest of the app. The withdraw-card check, unread badge, user info, agent list and share info must keep loading exactly as they do today.

The fragment defines several inner subclasses of the shared loading task. `WithdrawCardTask` calls `WithdrawCardApi`. Another task calls `ChildrenCountApi` for the red-dot badge. A user-info task reloads `UserDetailInfo`. An agent task opens `AgentActivity`, and `ShareInfoTask` caches `shareInfo`. Each overrides `fetchData` for the background work and `showData` for the result. Each is started with `executeOn(Executors.newCachedThreadPool(), new Void[0])` from pull-to-refresh, the partner click, `updateView`, the statistics callback and `onCreateView`.

The problem is naming drift across the project. Other subclasses of the same base use `runInBackground`, `showResult` and `handleResult` for what are evidently the same two hooks. The base class is probably being settled on one set of names that mirrors `AsyncTask`. Under that set, `doInBackground` does the work, a single success hook receives the result, and `executeOnExecutor` starts the task. Once that happens, every override marked `@Override` with an old name stops compiling. Any override without the annotation would simply never be called. So every call site and override in this fragment has to move to the new names together.

I could add compatibility aliases in the base class so the old names keep working. That would leave four or five names for two hooks and hide exactly the mismatch that caused the confusion. Renaming at the subclasses keeps one name per hook, and the `@Override` annotations the fragment already uses will catch anything I miss. I'm keeping the bodies untouched and changing only the method names and the launch call. That way the observable behaviour should not move.

Behaviour I need to preserve:
- For merchant type 2, `ptrLayout.refreshComplete()` is reached only through `WithdrawCardTask`'s result hook, and only when the status is "1". Other merchant types complete immediately.
- The unread-count task is fired after every statistics load.
- Share info is requested once per view creation, not on each refresh.

One thing still needs a look in the base class. The old `showData` might have been called under different conditions than the new success hook, for example on a null result or after the background method's catch branch returns. If the success hook now fires only on some results, the merchant-type-2 refresh indicator could be left spinning when the withdraw-card request fails. I also keep creating a fresh cached thread pool per launch, as today; changing that is a separate concern.

The same rename has to happen in every other subclass of the loading task in the project. That includes the receipt-card, staff-statistic and cash-account tasks and any I haven't touched yet. Otherwise the build breaks or hooks go dead.

A test should confirm a few things:
- The project compiles with all overrides bound.
- Each task's success hook runs on a status "1" response.
- Pull-to-refresh ends for merchant type 2 after a successful withdraw-card response.
- The badge shows a count above 0 as its number and hides for 0 or less.
- Tapping the partner view with a non-empty agent list opens the agent screen.